When a find list is restored from the cache and the user taps "load more", the next page is appended to stale or empty data instead of following the cached rows. The list ends up wrong or misses rows. Also, if a load-more request fails, the row stays locked and cannot be tapped again. Load-more should continue from whatever list is currently shown, and should remain retryable after a failure.

In FindListView, a cache hit on "OperTree:" plus the item id reuses the cached ResultAdapter and sets it on contentList without any request. It leaves items and total untouched, so items still holds rows from whatever was shown before, or nothing. loadResult appends load-more replies to items, so after a cached restore the next page lands on the wrong base. The fix I want is to rebuild items from the cached adapter on a hit. I copy rows from position 0 while getItemViewType(i) is 0, stopping at the first other view type, which is probably the load-more row. I'm not sure total is correct on that path, and that still needs a look. RankTrackListView has the same flaw, and I fix it in parallel by recounting the cached tracks.

Separately, loadingMore is set on tap in case 1 and cleared only by loadResult. FindListLoadMoreCallback.onFailure does nothing, so one failed request blocks the row for good. That callback needs to reset loadingMore. A test should restore a cached adapter, trigger a load-more, and check that the rows follow the cached ones. A second test should fail a load-more and check that another tap sends a new request.